Backend.await() in the Robolectric test harness can return before the app has finished handling a response. Work still running on the app's Rx or Glide threads, such as a request or an image decode, is not waited for. Its results then land after the test has moved on, which makes assertions and screenshots flaky. await() should also wait until those workers are done, still within its 10 s cap.

Right now await() keeps idling the main looper in 20 ms steps. It stops when the server has been quiet for 150 ms and the shadow main looper is idle, or when 10 s have passed. Neither signal covers background threads. A Glide decode or an Rx chain can still be running while the server is silent and the looper is empty. It posts to the main thread only after await() has returned. So I want a third condition, that no app worker is busy.

I don't want to hook each scheduler or Glide executor. I'll scan Thread.getAllStackTraces() for threads whose names start with "Rx" or "glide-" and treat a thread in the RUNNABLE state as busy. An idle pool thread is parked in WAITING or TIMED_WAITING, so it won't count. One catch: a worker blocked on socket I/O probably still reports RUNNABLE. That only makes await() wait longer, and the 10 s bound still ends it. Matching by name is rough and depends on how the threads are named, which still needs a check. Any test that loads images or runs an Rx request should reliably see the result after await().